Changing the array fetch size preference has the wrong effect today. The new value is treated as an auto-commit setting, so open connections can have their auto-commit flipped, and the fetch size itself never reaches them. A new fetch size should apply to every open Oracle connection, and auto-commit should stay untouched.

In the structure change listener, "AUTOCOMMIT" and "ARRAYFETCHSIZE" share one branch. Both call RaptorDBAddin.setAutoCommit with the new value read as a boolean. So an array fetch size change is misrouted. It can change the auto-commit mode of connections, and the prefetch size is never applied. I am splitting the branches. AUTOCOMMIT keeps the existing call. ARRAYFETCHSIZE walks Connections.getInstance().getConnNames(), skips any connection that is not open or not Oracle, casts the rest to OracleConnection, and calls setDefaultRowPrefetch with the value read as an int. That needs the OracleConnection import.

The checks keep closed connections from being opened and non-Oracle drivers from being cast. Each connection gets its own try/catch that swallows the exception. One failing connection, or a value that cannot be read as an int, then does not stop the loop or escape the listener. The test builds an open Oracle connection with auto-commit set to true and fires an ARRAYFETCHSIZE change of "100". It checks two things: getAutoCommit is still true, and getDefaultRowPrefetch is 100.